The login response parser, parseLoginUserJson, builds its result in a local variable called fooResponse. That is a placeholder name. It says nothing about what the object holds, and it makes a long method with many branches harder to read and review. I want the local renamed to something that says it is the login result being assembled. The parsing behaviour must stay exactly as it is: the same success and failure handling, the same token states, and the same error fields. This is a readability cleanup only.

Right now parseLoginUserJson declares a GetResponse<User> named fooResponse and fills it in everywhere. It reads "success" into isSuccess. On success it sets httpStatusCode to 200 and records the token, with tokenCode 0 when a non-null token is present and -1 with a null token otherwise. It then builds the User and assigns it to data. On failure it reads "error" and "code" and sets tokenCode to 2 when the message contains the expiry text. Both catch blocks set isSuccess to false and put the exception text in errorMessage. At the end it returns the object. Nothing is wrong with the logic. The problem is the name: "foo" carries no meaning, and a reader has to trace the whole method to see that this is the login result.

I am renaming it to loginResponse. That matches the method's purpose, and it reads naturally next to the existing jsonResponse, jsonData and user locals. A shorter name like response would sit too close to jsonResponse and invite mix-ups. The variable never leaves the method except as the return value, so the rename stays local. No signature changes, and callers see the same GetResponse<User> with the same fields set. I will rename every reference: the declaration, the initialisation, each field assignment in the success and failure branches, the expiry check, both exception handlers, and the return statement. Missing any one would break compilation, so at least a leftover cannot fail silently.

I am deliberately not touching anything else in the method while I am here. The user-building section in the middle, the debug logging, the order of assignments, and the conditions all stay as they are. That keeps the change a pure rename that is easy to review as behaviour-neutral. The doc comment above the method talks about isSuccess, errorMessage and data rather than the local name, so it probably needs no edit, but I will reread it after the rename to be sure. Other parse methods in the class may use the same placeholder name. They are worth a later look, but they stay out of this change.

For verification, existing tests of parseLoginUserJson should pass unchanged. If coverage is thin, I would pin down the cases the body already handles. A success payload with a token should give tokenCode 0, the token, and status 200. A success payload with a null or missing token should give tokenCode -1 and a null token. A failure payload with the expiry message should give tokenCode 2 and the error and code fields. Malformed JSON should give isSuccess false and errorMessage holding the exception text.